The money bag dropped on the map only shows its pickup marker (the bobbing select icon and, when operation hints are on, the pickup tip) when the player's hit box completely encloses the bag's pickup area. In normal play the player walks onto the bag and nothing appears, so it is unclear that the bag can be picked up. The marker should appear whenever the player overlaps the bag. This overlay also has to keep working with the renamed UI asset holder and sprite data used elsewhere in the project.

Right now `MapOverlay.draw` works out a screen position from the map camera offsets and animates the bag at half speed. It takes the frame count of action 0, doubles it, and steps `frame` through that range, drawing `frame/2`. It then builds a 26×27 pickup box that starts 27 pixels above the given offset, and it shows the marker only if `player.getHitBox().contains(...)` is true for that box. `contains` needs the whole box to sit inside the player's hit box. That probably only happens in rare positions, or never if the hit box is smaller than 26×27. That is the bug.

The fix I want is to test overlap with `intersects`, so any contact between the player and the pickup area counts. I could instead enlarge the player's hit box or write a distance check. But the hit box is almost certainly used by other collision code, and a distance test would not match the rectangle the comments already describe. I still need to check how `intersects` treats boxes that only touch at an edge, since that decides whether bare contact shows the marker.

The UI asset accessors now come from `UiAssets` instead of `GameUi`, and the sprite's per-action frame table is now `actions`, so the loader call, the frame-count expression and the three image draws need to use those names. Tests should cover these cases. A partly overlapping player shows the select icon. The tip appears only when `SettingsScreen.operationHintMode` is 1. A player clear of the box gets neither. The bag frame counter still wraps to 0 after twice the frame count.